When a translation placeholder is filled with a value that contains a dollar sign or a backslash, such as a price like "$5", the result is wrong or an exception is thrown. Replacement values should be inserted exactly as given, so that user-facing strings come out correct.

In TranslationRepository, each kotlin.Pair in the replacement list is applied with String.replaceFirst. The first element already goes through Pattern.quote, so the search is literal. The second element is still passed straight in as a replacement string, where "$1" or "${name}" is read as a group reference and a backslash escapes the next character. A value like "$5" then refers to a group that does not exist and throws, and a trailing backslash fails too. Either way the caller never gets the literal text.

I'll pass the second element through Matcher.quoteReplacement, which is the counterpart to Pattern.quote, and keep the first-occurrence-only behaviour and the list order. I'll also update the comment, since it currently says $ and \ carry meaning. I'm not switching to String.replace because that replaces every occurrence. Tests should cover values like "$5", "\\", and "$1" being inserted verbatim, with only the first match replaced.